Importing a file whose last line is a template name crashes the import with an array index out of bounds error. A template on the final line should be treated as having no parameters, and the import should carry on normally.

In ImpexImport, once a template name is found and plist has entries, the loop reads the following lines of pafData as parameters. The comment says it should stop at a line whose identifier is in BO_LIST, at the end of the file, or at an identifier that has no '.' or is another template name. The loop condition only tests BO_LIST, though. Since j starts at i + 1, a template on the last line makes the first check read pafData[j] past the end of the array. The end-of-file stop is probably also missing when parameter lines run to the end of the file.

The fix is a bound check, j < pafData.length, placed before the BO_LIST lookup so that short-circuiting prevents the out-of-range access. I prefer this to guarding i before the loop, because it also handles running off the end after reading several parameters. Inside the body, any other pafData[j] access still needs a look, and so does any code after the loop that reads pafData[j]. A test should pin down a file ending in a template line with no parameters, and a file whose template's parameter lines run to the last line.